The screen driver that our Robolectric job tests use to act as a user differs from a real device in two ways. First, when an activity ends, because it finished itself, because a single-task launch clears the activities above it, or because the driver closes the app, the activity is only marked as finishing. It never goes through onPause, onStop and onDestroy, so cleanup such as a room closing its socket when Amy leaves never runs, and tests cannot check for it. Second, a tap on a view that is shown but disabled still fires its click, which a user's touch would not do. Both should behave as on a device.

ScreenDriver keeps a stack of started activities and an ActivityController for each one. There are three places where an activity leaves. In the single-task branch of starting an intent, the driver pops the activities above the match and calls finish() on each. close() calls finish() on every activity in stack order, from the bottom up, and then clears the stack and the controllers. The pass that runs after each action drops finishing or destroyed activities from the stack without doing anything more. In all three places the activity is marked as finishing and then forgotten. Nothing drives its controller, so it stays resumed or stopped in Robolectric's view and its onDestroy never runs. The room tests now expect leaving to close the room and its socket, which probably depends on that teardown.

I want one private helper, end(activity), that every exit path uses. It calls finish(), takes the controller out of the map, and runs pause().stop().destroy() through that controller. I remove the controller at the same time so that a later pass cannot drive the same activity a second time. I skip the lifecycle calls when there is no controller or when the activity already reports isDestroyed(), because destroying it twice would fail or run cleanup twice. I still need to check whether calling pause() on an activity that is not at the top, and so is probably not resumed, sits well with Robolectric's controller. In close() I go from the top of the stack down, the order in which a device tears down a task. For the after-action pass, I notice that the controllers map is filled in just before that loop, so by then each finishing activity has a controller to drive.

I could call onDestroy logic directly or rely on finish() alone. Neither gives the full sequence the app sees on a device, so routing through the controller is the honest choice. The class comment should also say that an ending activity is paused, stopped and destroyed.

For taps: View.performClick fires the listener even on a disabled view. tap(idName) calls it after only checking visibility, and the text-based tap calls it after only checking that it found a view, first climbing to a clickable parent. I'll put the click into a shared static touch(view). It returns false without clicking when the view is not enabled. Otherwise it clicks, idles the main looper and returns true. tap then returns whether it really clicked, and its comment should say so. One edge case is the climb to a clickable parent, which can stop at a view that is not clickable when it reaches the top of the hierarchy. That keeps its current handling, except that it is now subject to the enabled check.

A test should pin down that leaving a room activity reaches onDestroy, visible as the peer seeing the socket close. It should also check that close() destroys every activity, that a single-task relaunch destroys the activities above it, and that tapping a shown but disabled view returns false and triggers no click.